The import-existing-manifest presenter still reads stops through the old accessor chains (consignment, location and service-info calls) and still builds the old list-row type with its old field names. The stop model now exposes status, primary consignment, waypoint and snapshot data directly, and the import page's row type has new field names, so this screen no longer lines up with the model it displays. The import list needs to show the same rows as before, now with the stop's status note and a full address line, and stay filtered by status.

The presenter's view-state builder reads the current status filter once, keeps the stops in displayStops whose status code is in that filter, numbers them from one in filtered order, and maps each to a row. Today that mapping goes through consignment().status().code(), address.location().name() and code(), and serviceInfo() for phone, service type and instructions, and it fills a tracking id from the consignment reference. None of those paths match the reshaped Stop, which offers status.code, primaryConsignment.phoneNumber and notes, serviceType, waypoint.displayAddress, an optional address, displayName, idValue and snapshot.note. The interactor is moving the same way, keying original stops on waypoint.geocoderExternalId and diffing edits on primaryConsignment fields.

I'll build the renamed row type directly instead of keeping the old name. A typealias that maps ManifestStop onto it is going in, so other callers can keep compiling while they move over. The fields map one to one: ticked state still comes from selectedIds, the "already in manifest" flag still comes from interactor.isOriginalStop, and the service-type flag still checks ServiceType.PICKUP even though its new name says return. That name is unclear to me, so I'll flag it for review and not change the condition. The row id moves to idValue, while the selection check keeps using stop.id. The tracking-id slot becomes the status note from the snapshot, so that text changes on screen.

The address is now nullable. The first line falls back to displayName when there is no address, and the full address falls back to an empty string when the waypoint has no display address. Tests should cover that the status filter still narrows the list and that numbering follows the filtered order. They should also check both fallbacks, that the phone and notes flags treat blank values as unset, and that a stop whose geocoder id matches the active manifest is marked as included.